When removing a dialog is cancelled, for example because the user leaves the screen, the failure handler still runs as if the removal failed. It restores the dialog and may show an error. Cancellation should propagate normally and not be treated as a failed deletion.

In RemoveDialogCoroutine, the deletion work runs inside a try block. It calls the request, switches contexts with withContext to delete dialog data through dialogsDao, and adjusts the MessagesCount counter. A single catch of Exception handles everything. The comment there says any failure restores the dialog, and only TaborErrorException shows a message. Kotlin's CancellationException is a subclass of Exception, so when the surrounding scope is cancelled at a suspension point, this handler swallows it. It prints a stack trace, restores the dialog, and the coroutine keeps running instead of finishing its cancellation.

The fix I prefer is a catch for CancellationException placed before the generic one that simply rethrows. That keeps the existing recovery path unchanged for real errors. The alternative is checking isActive or the exception type inside the generic catch, but that is clumsier. A test should cancel the job mid-request and assert that the dialog is not restored and no error appears. A second test should make the request throw TaborErrorException and check that the restore still happens.